The leave form is supposed to warn when a personal leave would bring the year's total past 75 days. The warning's call button should then lead to dialling the scheduler. Nothing in the module job tests covers this today, so a regression in the warning text, the call option or the dial hand-off would go unnoticed. I want a test that walks a waiter through that path end to end.

The module job tests already drive the leave form through openLeaveForm and check what reaches the backend's stored leaves. None of them submits a leave long enough to hit the yearly limit. I'll fill the form the way a waiter would: choose 个人事假, open the start-time picker and confirm today, type 80 days (comfortably over 75) and a reason, then tap apply. The assertion waits for the exact warning, "您全年累计请假80天，超过75天，将会取消一切年终评优资格", so a wording change or a wrong total fails loudly.

The call button lives in a dialog whose id comes from the base module (tv_call). AppDriver.tapText works against the activity, and the button may have no distinct text, so I'll fetch it from AppDriver.dialog() and performClick it directly. A second choice then appears, "呼叫：13900000010". That number probably comes from the scheduler in the test backend's fixtures; I should confirm it against the fixtures rather than assume it. Tapping the choice should start an activity, which I read from Robolectric's shadow of the application via nextStartedActivity. I'll pin both the action, ACTION_DIAL (not a direct call), and the data, tel:13900000010, in one comparison so a failure reports both.